Chart legend rendering has several visible problems. Line series show a line sample in the legend even when the series line has no fill. Legends with a manual layout but no explicit width or height (NaN) get broken or zero sizes. Legends placed at the top or top-right of a chart with a title are positioned from the legend's own height rather than below the title. Legend entries that overflow the bottom of the legend are clipped by the wrong amount. Legends should render correctly in all of these cases.

The line-sample check in the legend is written as fill type "not equal to 0 or not equal to -1". That is always true, because no value equals both. So the legend always draws a line segment for line-type series, even when the series line's fill type is 0. The same condition appears in three places: the series symbol drawing, the path built through dp.addLine, and the drawing for chart types with lines. I am reducing each one to a single test against 0. The companion check against -1 is probably meant to cover "not set". But the compound form never actually excluded it, so keeping only the != 0 test leaves the -1 case drawing as it does today. I am not adding a -1 exclusion, because I cannot confirm here what -1 means for line fill.

The clipping of an overflowing entry subtracts y + barSize.getHeight() - bounds.getY() + bounds.getHeight(). By operator precedence that adds the bounds height instead of subtracting the bottom edge. The overflow should be the entry's bottom minus the legend's bottom, so the bounds sum needs parentheses. Without them, elementHeight shrinks far too much and the text rectangle can go negative.

For manual layouts, formatter.bounds and the final Size are computed by multiplying legend.getWidth() and getHeight() by the chart dimensions. When those fractions are NaN, meaning the user set only a position, the product is NaN. TypeCasts.toInt32 then yields a meaningless size. The fix is to fall back to the computed size when the fraction is NaN. When building formatter.bounds, that is legendSize. In the later x/y layout block, formatter.bounds already holds the computed size, so I reuse it there. I am using FloatHelper.isNaN per dimension, so a legend can have a manual width with an automatic height, or the reverse. Negative-position clamping that follows stays unchanged.

In the placement switch, case 3 (top) and the top-right branch with a title compute y from formatter.bounds.getHeight(). The comment even admits that this is the legend's own bounds. The intent is to put the legend below the title, so the offset should be the title frame's height, chartAxisModel.getTitleRenderer().frame.bounds.getHeight(). I am updating the comment to match. Case 3 uses the title renderer without the hasTitle() check that the top-right branch has. That relies on the title renderer and its frame existing even without a title. I need to confirm this elsewhere before relying on it. If it can be null, case 3 would need the same hasTitle guard.

Other possibly affected code, such as the title renderer's frame being populated before legend layout runs, still needs a look. If the title is laid out after the legend, the height read here would be stale or zero.

Tests should pin down the following cases:
- A line chart whose series line has no fill produces no legend line sample.
- A manual-layout legend with NaN width and height keeps its automatic size at the given position.
- A titled chart with a top or top-right legend places the legend below the title rather than offset by the legend's own height.
- An entry overflowing the legend bottom is clipped to exactly the legend's bottom edge.